The coroutine scope type that chat scrolling code passes around has the opaque name CoroutineScope2, which tells readers nothing about its role. It should carry a descriptive name everywhere it appears, so the scroll and streaming code reads clearly and consistently across files.

Today SharedContentAction casts chatScope to CoroutineScope2 before passing it, together with the state cells, list state and JumpToLatest reason, to ChatComposables.applyScrollDecision. The same type name shows up in ScrollSyncTask's fields and constructors, LocalSendScrollTask, FloatingControlsContent, ChatScreenContent, StepRunner, the collectSse extension, and the NodeSync javadoc link. The name carries a numeric suffix rather than meaning. Because applyScrollDecision's parameter type is being renamed to ReceiverCoroutineScope, this call site must cast to the new name or it stops compiling. The same holds for every other reference listed above apart from the NodeSync javadoc link.

I am doing a pure rename, not replacing the type with kotlinx's CoroutineScope (which NodeSync already extends). Swapping types could change overload resolution for applyScrollDecision, which has more than one form. Behaviour stays the same: the same reason and arguments pass through in the same order. ChatScreenContent also picks up the Density2 to PixelDensity rename. The check is that the project compiles with no reference to the old name left behind.